The members injector for DeleteAccountCommand has helper methods whose names don't match the fields they set. injectDeleteAccount sets networkManager, and injectDeleteAccountAndClear sets retrofit. A comment even has to explain the mismatch. Anyone reading or calling these helpers is misled. The helper names should match the fields they populate.

Right now injectMembers calls four static helpers, one per field of DeleteAccountCommand. injectLoginInteractor and the prefs helper are named after their fields. The other two are not. injectDeleteAccount takes a ConnectionStatus and assigns instance.networkManager, and it carries a doc comment saying the ConnectionStatus lands in the field named deleteAccount, which isn't even the field it writes. injectDeleteAccountAndClear takes a RetrofitProvider and assigns instance.retrofit. I want to rename them to injectNetworkManager and injectRetrofit, update the calls in injectMembers, and drop the comment. The helper names then follow the injectFieldName pattern the other two already use.

I keep parameter types, provider order and assignments as they are, so what injection does at runtime doesn't change. Only the names change. The helpers are public static, so other code may call them by the old names, and I probably need to search the project for injectDeleteAccount and injectDeleteAccountAndClear and update those callers. A test should run injectMembers on a DeleteAccountCommand and check that each field receives the value from the matching provider.